The settings screen's click handlers still build their dialogs with appcompat's AlertDialog.Builder, while the surrounding code is moving to the project's own dialog builder. This file also still reaches InstallPrefs through a singleton INSTANCE and calls DriverSelection2 for the default graphics profile, and neither matches how those classes are now exposed. The about screen, perf-log viewer, reset-all confirmation, patcher beta warning and graphics reset should build and behave exactly as before, with no appcompat dialog dependency left in this file.

Today the dialog branches of the click switch each create an androidx AlertDialog.Builder on the SettingsActivity, then set a title, a message or view, and buttons before calling show(). Action 1 is the perf-log viewer. It reads sent.txt from InstallPrefs.INSTANCE.getPerfDir. It puts a pending-queue note first, using the size of readUploadQueue, and then the sent entries. It hands the trimmed text to buildTextScroll and passes the result to setView, so the text is the dialog's own view rather than its message. Action 3 asks for confirmation before resetting everything. Another branch shows the beta warning when a ConfigFlags entry does not match the game directory. The graphics reset writes preset 0, removes graphicsCustom and applies DriverSelection2.profileFor(0).

The appcompat import is what ties this file to AlertDialog.Builder, and the sibling handlers (ActionHandler, MainThreadAction, GameFolderTask) are moving to a project-level DialogBuilder. That builder has a setTitle/setMessage/setNegativeButton/setPositiveButton/show surface, and its params object exposes title, message, view and cancelable fields. The sibling call sites assign the fields that have no matching convenience setter straight into params. I'll follow the same pattern. Title, message and buttons keep using the builder's setters. The perf-log scroll view goes into params.view, because the others assign fields straight into params and I don't want to assume a setView exists. Once this is done the androidx import can go.

InstallPrefs now exposes its members statically and has a LOCK object in place of INSTANCE. The ActionHandler consent path already calls InstallPrefs.setConsent directly and reads InstallPrefs.LOCK. The locals telemetryLock and obj in actions 0 and 1 are assigned from the holder, so they switch to LOCK. showAbout, getPerfDir, readUploadQueue and buildTextScroll become static calls with the same arguments. For DriverSelection2.profileFor, I'll call profileFor on DriverSelection instead. I still need to check that it returns the same GraphicsValues for index 0, because the null check before SettingsStore.writeGraphicsSettings depends on that.

I'm deliberately not adding a wrapper that keeps AlertDialog.Builder underneath. The point is for every call site to go through one builder. A half-migrated file would keep the appcompat dependency alive and make it less clear which path builds a given dialog.

A few things must not change along the way. The perf-log text is still trimmed before it is wrapped, and the failure fallback around reading and parsing sent.txt stays in place so the dialog still opens when the file is missing. Positive buttons that pass a null listener must still just dismiss. The beta-warning and reset-all dialogs keep their negative cancel button with a null listener and their other handlers unchanged. I also need to confirm that DialogBuilder.show() honours params.view over params.message, since the perf log sets only the view.

A test should open each action and assert the same title resources, message or view content, and button labels as before. For the perf log it should cover a queue of zero and a queue above zero, with the plural note present only in the second case, and a missing sent.txt. For the graphics reset it should check that graphicsPreset is 0, graphicsCustom is removed, and the profile-0 values are written through SettingsStore.